The movie list adapter builds its rows through cryptic helpers such as f1.g_2.b, binding.e and isActive.b, and no reader can tell what they do. Sibling adapters are being moved to the standard data-binding calls. This adapter should read the same way, using the ordinary inflate, root view and observable-value calls, with row creation, card styling and view holders behaving exactly as before.

In onCreateViewHolder, MovieAdapter inflates item_movie into a MovieItemBinding4 through f1.g_2.b with the parent and attachToParent false. It binds the shared HomeViewModel2 and writes isActive from whether the stored layout mode equals 1. It then finds the rootLayout CardView under binding.e and styles it from isActive.b. MovieViewHolder hands binding.e to the RecyclerView.ViewHolder constructor. From how they are used, these read as the data-binding inflate, the binding's root view and the observable's current value. I want the names that say so: DataBindingUtil.inflate with the same arguments, binding.getRoot() in both places, and isActive.get(). The setter g stays as it is. MovieCardAdapter, MovieBasicAdapter and RelatedItemsAdapter get the same replacements, so I'll keep the style identical across them. RelatedItemsAdapter still reads cardStyle.b, and that probably needs a look later.

Behaviour must not move. Boolean.TRUE.equals still treats a null flag as false. The layout mode is still read once per created row, as the existing comment says, so rows created before a settings change keep their old card style. A test should inflate a row with layout mode 1 and again with another value and check that the card style differs each time, and that the holder's itemView is the binding root.